Submitting files for seal compilation crashes when a file has no seal-usage type set, for example a file where stamping is not chosen. Validation should go through without crashing, and it should still reject electronic-seal files whose format is not supported.

In the validation loop of FileListSealCompileActivity, the branch that checks electronic-seal format calls getChapterBigType().equals("1") directly. The branch before it only catches an empty chapterBigType when getChapter() is non-null and true. When getChapter() is null or false and chapterBigType is null, control falls through to the format check, and calling equals on null throws a NullPointerException. That crashes the screen instead of moving on to the next checks.

The smallest fix is to flip the comparison to "1".equals(getChapterBigType()), so a null type is simply treated as not an electronic seal. I could add an explicit null check or reuse StringUtil.isEmpty, but the constant-first form keeps the condition short and means the same thing. The toast text and the order of the checks stay as they are. A test should cover a file with chapter false and a null type (no crash, validation continues). It should also cover a file with type "1" and an unsupported suffix, which should still show the electronic-seal format message.